The coroutine bodies in the launcher package still use local helper types, `KotlinUnit` and a mix of `Results`, `ResultUtils` and `ResultUtil`, for the unit value and for rethrowing a failed resume result. The standard Kotlin runtime types should be used instead, so these classes line up with the coroutine machinery they plug into and stop depending on duplicated local helpers.

In `CheckSkuCoroutine`, `invoke` builds a fresh continuation through `create`, calls `invokeSuspend` with `KotlinUnit.INSTANCE`, and returns that same value. `invokeSuspend` starts with `Results.throwOnFailure(result)`, then builds the request, sends it with a callback through `WorkUtils`, and returns `KotlinUnit.INSTANCE`. The sibling classes follow the same pattern but call `ResultUtils` or `ResultUtil`, so the helper name differs from file to file. Kotlin's runtime already provides `kotlin.Unit` and `kotlin.ResultKt.throwOnFailure`, which is what real suspend lambdas use. The fix is to import those and swap every use, keeping the order of operations as it is: rethrow first, then the request. I won't remove the local helper classes here. Other files may still reference them, and that needs a check first.

The same edit goes into every coroutine body in the package, including `LambdaContinuation2`, `ResourceDrawableLoader`, `FindHomeActivity` and the rest. Some of them also need to import `kotlin.coroutines.Continuation` where they cast to it. A test should pin down three things: that `invoke` returns `Unit.INSTANCE`, that a resumed failure still throws before any request is built, and that the reporter receives exactly one request per call.